When I edit a camera device and pick a new place on its map, saving the device does not keep that point. Updating a camera device should store the coordinates chosen on the map, the same way editing a DVR already does.

The camera details screen reads deviceDTO.latitude and longitude and, when both are non-null, starts OpenStreetMap with them. When the user taps update, though, the device update object is built from the name, port, user, password and active switch only, so whatever point is picked on the map is never sent. The DVR edit screen probably goes through the shared LocationData holder that the map writes when a suggestion is picked. I want to reuse that holder rather than add a separate route from the map back into this fragment. First I seed LocationData from the device's own coordinates while the view loads, so an untouched edit keeps its stored point instead of a stale value. Then I pass LocationData.latitude and longitude into the update. A null coordinate falls back to 0.0, which is a questionable default that I still need to check.

On tests, editing a camera device without touching the map should keep its existing latitude. Picking a place through the search view and saving should store that place's latitude. The suggestion-tap helper from the DVR test can be shared by both tests.